The block registry has a "lamps and props" section, but nothing is registered in it. The fluorescent and incandescent lamps, their broken twins, the street lamp and the many decorative props cannot be placed in a world or found by their ids. Examples are contact wires, vent pipes, sinks, pylons, chains, ladders, moss, lead walls, rails, sockets, railings and the toxic air block. Please register all of them under their expected ids, such as renlaria:fluorescent_lamp, renlaria:contact_wire and renlaria:toxic_air. Give lamps and props sensible shared material, hardness and sound. Toxic air should exist as a block but must not be obtainable as an item.

The registry class already uses a `register(name, supplier)` helper for seats and furniture, such as PINK_CHAIR with `furnitureProperties()`. The "lamps and props" comment, though, sits over nothing. The block classes under the lamp and props packages exist, but no RegistryObject refers to them, so none of these blocks appear in the game. The lamp and props tests need ids like fluorescent_lamp, inc_lamp, contact_wire_inner, pylon_block_h, rusty_handhold and toxic_air to resolve. FluoLamp itself also swaps itself for RegBlocks.BROKEN_FLUORESCENT_LAMP when the puller is used, so that constant has to exist under that name.

I plan one static field per block, in the same style as the chairs, using the existing `register` helper. That helper probably also creates the block item. Several ids reuse one class with a different name. StreetLightpost covers street_lightpost and street_lightpost2, TubingBlock covers both tubing orientations, and LeadWall covers lead_wall and thin_lead_wall. ContactWireAngle covers the plain, inner and outer wires, VentPipeFilter covers the filter and the base, and LinearTable covers both lab table cases. BlockMoss covers the moss, full moss and mould variants, and those go in as constructor references because BlockMoss takes no arguments. MetroRail takes only the float, and RailingBlock and WindProofPanel take an info key string, so each is called with its own constructor.

Rather than repeating a long property chain about fifty times, I'll add two private factories next to the section. `lampProperties()` uses the same material and sound for all lamps with 0.3 hardness and resistance. `propProperties()` uses a metal-like material and sound with 1.0 hardness and 4.0 resistance. Both call `func_226896_b_()`, which these shaped, non-full blocks probably need. Each factory returns a fresh Properties object per call. That matters because the builders are mutable and must not be shared between blocks. I considered reusing `furnitureProperties()`, but lamps should break easily and props should differ from furniture, so separate factories keep each group consistent and easy to tune later.

Toxic air is the edge case. The test expects "give renlaria:toxic_air" to report that no such item exists, so it must not go through `register`, which probably adds an item. I'll call `BLOCKS.register` directly and give ToxicAir a minimal Properties built on its own material, plus the same `func_226896_b_()`. Its wither effect is handled inside ToxicAir.

Besides the registrations, the class needs imports for every lamp and prop class. The lamp classes need working constructors that take Properties, alone or with a float. The item side also needs a look: the tests use renlaria:puller and renlaria:suit_gas_mask from RegItems, and I still need to check that lang, blockstate and model resources exist for each new id.

Tests should pin down several things. Each lamp places with the expected facing and brightens under a redstone signal. The puller turns each working fluorescent lamp into its broken twin and keeps its facing and waterlogging. Contact wires that touch each other all take the signal when an entity stands on one. Pylons, chains and corner pieces join their neighbours. Toxic air damages a player without a gas mask and has no item form. Each of these depends on the ids registered here resolving to the right classes.